The view-binding classes each rely on a different ad-hoc helper (sg, BindingUtils, ViewBindingUtils, ViewFinder, DebouncedClickListener) and import SmartRefreshLayout from an older package. They should all use ButterKnife's standard internal helpers and the current SmartRefreshLayout package. Then the bindings compile consistently against the libraries the project actually uses.

Right now MyEarningsActivity_ViewBinding looks up recy_View and smartrefreshlayout through sg.c, whose name says nothing about what it does. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other binding classes do the same lookups through BindingUtils, ViewBindingUtils or ViewFinder, and use a DebouncedClickListener with differing callback names. Having several helpers for one job makes the bindings hard to read. They also probably don't line up with ButterKnife and the newer SmartRefresh artifact the project depends on. I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and at DebouncingOnClickListener with doClick. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

In this file only the imports and the two lookup calls change. The ids, field descriptions and class arguments stay the same, so the error messages for missing views stay the same. I'll rename onViewClicked to doClick in the listeners that used it. I still need to check that no other code references the old helpers or the old SmartRefresh package, including the activity's field type. A build plus a smoke test that opens the screen should confirm both fields bind non-null.